Every screen hard-codes the full web-service address for its request, and the hosts don't even agree: some calls use plain http, one uses https, and the hostnames differ. We need every request to go through one shared endpoint definition so the backend can be changed or corrected in a single place.

In the circle-team detail screen, the request to the GetCircleTeamDetail service method is built against a literal absolute URL passed straight to HttpRequest.post. Other activities do the same for their own methods, like GetAllCityList, AddUserTopic and AddUserCampOrder. Their hosts and schemes have drifted apart, so which server a screen hits depends on who last edited it. The fix is to point this call at the project's shared API class in the common package, using a GETCIRCLETEAMDETAIL constant. A per-file base-URL string would only move the duplication around.

I'm only swapping the URL and adding the API import. The RequestParams setup, the "param" JSON field and the JsonHttpRequestCallback handling stay exactly as they are. The constant probably needs adding to API or checking there, and every other screen needs the same edit. A test should pin down that the constant resolves to the intended host and keeps the GetCircleTeamDetail method path.